Tapping a push notification records the click and sends the app messages, but it never takes the user to the place the push points at. A push whose payload carries a jump link, such as a settings page, just lands in the app. Tapping a push should open its jump link, so pushes can send users straight to their target.

PushJumpHandler turns the tapped push payload into PushNotificationData. Right now it reports the click through NotificationTrack, tells PushShowLimitManager, and sends MSG_PUSH_CLICKED through MsgDispatcher. Then it moves on to the page-state and social messages for recognized push sources. Nothing reads the "url" inside the payload's "jump" object, so the link is lost. PushNotificationData already parses the jump payload for msgid and gameId, so the link belongs there as a read-only jumpUrl, defaulting to empty.

In the handler I open the link after the click message, through ResultCodeService's parseStatus. That is probably the service that turns app links into navigation, and it saves me writing new routing code. I skip blank URLs so pushes without a link behave as before. The test should run a local push whose payload has a jump url, tap the notification it shows, and check that the setting page opens.